In AndroidUtil, the network helpers getNetWorkType and getNetWork look up the connectivity service with a hard-coded "connectivity" string, and one of them carries a comment explaining what that literal stands for. The source-path helper also keeps a throwaway local before returning it. I'd like these cleaned up so the code reads plainly and uses the framework's named constant, with no change in behaviour.

Right now getNetWorkType and getNetWork both call pContext.getSystemService("connectivity") and cast the result to ConnectivityManager. The comment above the first call admits the literal is just the value of Context.CONNECTIVITY_SERVICE, so the intent is already known. It just isn't expressed in code. Using the constant lets the IDE and lint check the service name and the cast, and it makes the comment unnecessary, so I drop it. It's the same string value, so the returned manager, the null or disconnected check on getActiveNetworkInfo, and the early return of the invalid type all behave exactly as before.

In the package source-dir helper, the local sourcePath only exists to be returned, so I return appInfo.sourceDir directly. The NameNotFoundException handling stays as it is.

This is refactor-only, so there are no new edge cases. For a test, I'd check that getNetWork and getNetWorkType still return their invalid values when there is no active or connected network, and that the source-dir helper still returns the package's sourceDir for an installed package. Other places in the project may also pass raw service strings, and they probably deserve the same cleanup, but I'd need to look.